Editing a reminder has several faults. The existing photos appear late and never get a delete icon. After a save fails on a network error, tapping save again no longer edits the same reminder. When the server refuses an edit, for example because the reminder was deleted on another phone, the loading dialog stays up and the user is never told. After one long voice recording, a following recording that is too short is not rejected. Closing the detail screen while its voice note plays leaves the player running. Each of these should behave correctly and be covered by tests.

When CreateRemindActivity opens an existing reminder, it splits client_image_items on commas and loads each picture through AsyncImageLoader. The callbacks arrive after the adapter is already set, so onImageLoaded only appends to imageList. The grid does not refresh and delete_picture stays hidden until something else redraws the screen. The simplest fix is to call adapter.notifyDataSetChanged() and make delete_picture visible inside the callback, right where the bitmap is added. Preloading the images synchronously is not an option, because the loader is asynchronous by design.

The save path sets info = new RemindItemInfo() on every tap. The comment there admits that this drops the incoming reminder's id and other fields. On a first attempt that fails, for example with "连接异常，请检查网络设置", the id is already lost. The second tap then no longer describes the same reminder. I want to create a fresh object only when info is null, so an edit keeps its id and create_time and a repeated save sends them again. I still need to check that nothing else relies on info being reset between saves.

In the onSuccess handler, a reply that is not a success falls through without cancelling dialog2 or telling the user. I will add an else branch that cancels the dialog and shows "上传失败!". The Log.i call also passes content directly, and content can be null, which would make the call itself fail. Wrapping it in String.valueOf avoids that.

The recording timer in handler1 counts whole seconds. It is cleared only inside the time<2 branch, so after a long recording the runnable keeps rescheduling itself. The next recording probably starts with extra ticks and slips past the short check. Clearing handler1 before the length check, on every stop, fixes that. I will leave the threshold of 2 and the three-second wording of the toast unchanged. In DetailRemindActivity, onDestroy deletes the record_url file but does not stop playback. I will call stopPlaying() there when isCanClick is set, before the file goes. That covers leaving by the back key as well.

Tests. The existing edit flow should additionally assert that imageView4 is visible once the three photos are loaded. To test the detail screen, I will keep its ActivityController instead of only the activity, so the test can destroy it after the edit. Then it can assert that the captured MediaPlayer's shadow has reached State.END.

For the creation flow, the test records for 3000 ms, then for 1500 ms, using a long-click followed by an ACTION_UP. It then expects the short-recording toast. A new test points URL_remind_edit at a loopback port where nothing listens. A small helper in Screens can provide that address by opening a ServerSocket on port 0 and closing it. The test waits for the network toast and restores the URL in a finally block. It then saves again and checks through held() that the server has the same reminder with price "150" and the name still "龙先生". Finally, it deletes reminder 21020 through the book/delete endpoint and saves again from a fresh edit screen. It expects "上传失败!" and a hidden dialog.